The service-schedule identifier's accessors still use old, misleading names: localId, vehicleId, serviceId, placeName and label. Callers cannot tell which value is the engine base, the engine designation or the submodel. The accessors should carry the real field names so conversions, equality checks and tests read correctly.

The Kotlin fromAutoValue converter builds the Kotlin ServiceScheduleIdentifier from the AutoValue one. Today it reads Kotlin-style properties: localId becomes engineBaseId, vehicleId becomes engineDesignationId, serviceId becomes submodelId, placeName becomes submodelName, and label becomes vinSelectPattern. The mapping is right, but the names hide what each value is. Since the AutoValue class now exposes its fields through accessors named after the fields themselves, I'll call those accessors directly: engineBaseId(), engineDesignationId(), submodelId(), submodelName() and vinSelectPattern(). This is plain Java method-call syntax, not property access. The null-safe let wrapping stays as it is.

Other users of the old getters have to switch at the same time. These include the generated equals, the cursor check that returns null when all three ids are zero, and the editor test that reads submodelId. Any remaining callers still need a search. A test should pin down that fromAutoValue copies each of the five values into the matching parameter, so none are swapped.